The signaling socket code uses a few throwaway local variables that are each assigned once and used once on the very next line: the CA certificate log text, the participant's user type, and the computed display name. They add noise without clarity. Inline them so the code reads more directly, with behaviour unchanged.

In the certificate setup, tempSsl builds the string "ca=" plus the subjectDN of the X509Certificate, and the only thing done with it is passing it to println. In the participant parsing, userType holds json.getString("userType") only so it can go into CallParticipantModel.UserType.valueOf. Likewise computedDisplayName holds json.getString("computedDisplayString") and is assigned straight to participantModel.computedDisplayString. None of these locals is used again afterwards, so each one can be folded into the expression that consumes it.

Evaluation order and exceptions stay the same. The cast to X509Certificate still happens inside the println argument. An unknown userType still makes valueOf throw, just as before. computedDisplayString is still read without a has() guard, so a missing key throws JSONException exactly as it does now. I am not adding a guard here, because that would change behaviour. A regression test should check that a participant JSON object still fills in userType and computedDisplayString correctly. No other code needs to change.